The Frame Relay tab in the port configuration has no way to view or set a port's LMI type. Users need to see the current LMI type as a readable choice, such as ANSI T1.617 Annex D, and change it. The change should be written to the device when the page is applied.

PortAttributes already has LMI_TYPE as the attribute key, taken from FrameRelayConfig.lmiType, and it has the auto-sense strings. It has no display values for the LMI types, though, so nothing can map frDlcmiState (1.3.6.1.2.1.10.32.1.1.2.<ifIndex> in the frame relay DTE MIB) to a choice. That MIB defines six codes, from 1 to 6. I'll add one localized string per code through loader.c, in the same style as the existing LMI_AUTO_SENSE_ENABLED/DISABLED constants, so the names get translated. Numbering them 1 to 6 makes it obvious which integer each one pairs with.

In PortRowSet I'll register a MappedRow on that OID, suffixed with sub, with one ValuePair per code. Its flags should be the ones that make it editable and written with the page. I'll add BackupDescriptionRow there too. The test should check three things. The choice shows the Annex D label for a stored value of 3. Selecting ITU-T Q.933 Annex A writes "5" on apply. The other DLCI assertions still hold.